The TTS reading thread and the reading-plan module each step a passage on to the next chapter, book or division by hand, using the book's counts. The logic is duplicated and easy to let drift apart, as shown by its odd reading of getVerseCountIn, getChapterCount and getBookChapterCount. The stepping should live in one place that both callers share, with today's behaviour kept.

In TtsReadingThread, when the current verse is at or past maxVerse and the passage's own step does not move (isComplete is false), the code steps by hand. If the chapter is below getVerseCountIn it moves on a chapter. Otherwise, if the book is below getChapterCount, it moves to the next book. Otherwise, if the division is below getBookChapterCount, it moves to the next division. Afterwards it sets verse 1. ReadingPlanModule has a fuller copy of the same ladder that also handles the verse step. Those counting methods are read as chapter, book and division counts, which is easy to get wrong twice. I'll put the whole ladder in BaseBook as one method, stepByCounts, and call it from both places. That drops the BaseBook import here.

In the thread, stepByCounts is only reached when verse is not below maxVerse. maxVerse comes from the same verseCount that the method reads, so the verse branch inside it won't fire. It goes straight to the chapter, book and division steps, and the thread still sets verse 1 after. At the last verse of the last division nothing changes, and the thread then sets verse 1. That is the same as before. Tests should pin down four cases: mid-chapter, end of chapter, end of book, and end of the last division for a commentary-like passage whose own step doesn't move.